When a caller adds a listener to a transition and then passes that transition to the scene-change entry point `o.a`, the listener is never told that the transition ended. The instance that actually runs is a copy, and the copy starts with no listeners. Callers who rely on end notifications get silence. Listeners attached before the call should carry over and fire when the running transition ends. The tests should exercise this the way a real caller would.

Right now `m.o()` clones the transition, gives the clone fresh start and end value maps and a fresh running-animator list, and also replaces `listeners` with an empty list. `o.a` passes on and registers only what `o()` returns, so anything a caller registered on its own instance is dropped. The test suite hides this. Its `Recording` class overrides `o()` and attaches an end listener to the copy, which is something no real caller can do. The tests therefore pass while the real usage fails.

The fix belongs in `o()` itself, because every run goes through it. Patching `o.a` to re-attach listeners would only cover one path. The copy should get a new `ArrayList` built from the original's listeners rather than share the same list object. That way, adding a listener to the copy later does not change the original. This matters in particular for the shared default `b`, which is used when the transition is null. One consequence is that listeners are called with the copy, not the instance the caller holds. That still needs checking against how callers compare the argument. I will update the doc comment on `o()` to match.

In the test, I will drop the `o()` override and add a factory that attaches the listener to the original transition, just as a caller would. The existing assertions on `ended` then pin down the real behaviour. Along with this, `o.a` no longer checks for a null `sceneRoot`, so its doc no longer promises a no-op for null. The test's null-root call and its name change to match. Any callers that might pass a null root still need a look.